In the shandong build, the order button on the found-detail screen can be tapped before the detail data has loaded. An early tap crashes the app with a null dereference. The tap should be handled without crashing, whether or not the details have arrived yet.

Both order paths, the level-0 branch and the later one guarded by the "cn.qtong.xxt.shandong" package check, read mFoundCpDetailsBean.getDirection() straight away. That bean stays null until result 10083 has been parsed. As the existing comment says, shandong enables the button in initView before that, so a quick tap hits a NullPointerException. The code right after this already tolerates a missing direction, because it checks StringUtil.isEmpty(direction) before doing the "信"/"到" extraction.

The smallest fix is to give direction the value null when the bean is null, and let that existing isEmpty guard send the flow down its current empty-direction path. I could disable the button until 10083 arrives instead, but that means touching initView and the result handling. It also leaves any other early path exposed. A test should tap order in both branches with a null bean and confirm there is no crash and the empty-direction behaviour happens.